The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. That ties every fragment to one concrete way of wrapping. Wrapper creation should go through Hilt's fragment component manager, so there is one consistent place that builds these wrappers across all fragments and dialogs.

Right now, the first time the wrapper is needed, the setup method makes a new FragmentContextWrapper around super.getContext() and caches it. It records injectedContext from FragmentGetContextFix at the same moment. onGetLayoutInflater also makes a fresh FragmentContextWrapper around the inflater on every call and clones the inflater into it. The same pattern repeats in many Hilt_ classes, including dialogs such as Hilt_MediaPreviewDialog and Hilt_EditResizeStoryCoverDialog. Each of them picks the concrete wrapper type itself. I want one factory, FragmentComponentManager.createContextWrapper, to do this for both the host-context case and the inflater case.

The cached field is still declared as FragmentContextWrapper, so that call site needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. Nothing else changes: the wrapper is still built only when it is null, and injectedContext is still fixed from the first host context. I have to apply the same edit to every generated fragment base, not just this one.

A test should check three things. A fragment's getContext still returns a FragmentContextWrapper. The inflated views' context wraps this fragment. The cast does not fail, which depends on the factory returning that type and probably needs a look at its signature.